The banner pager adapter extends a base class with an unclear name, b_2, in a package called d. The same short name also refers to unrelated classes elsewhere. The adapter should extend a clearly named static pager adapter base so readers can tell what it inherits.

BannerPagerAdapter inflates one rounded banner image per entry and sends taps through BannerJumpHelper. Its parent is b_2, imported from the rollviewpager.d package. That name says nothing about the role of the class. It also clashes in a reader's head with other b_2 classes across the project: a disposable type, a magicindicator size utility, and an Rx fragment. I want the parent to carry a descriptive name, StaticPagerAdapter, in a rollviewpager.adapter package.

The rename itself, moving the class and its package, is done elsewhere. In this file I only swap the import and the extends clause. The adapter's own fields and its loading style stay as they are. RoomActivityBannerAdapter extends the same base, so it gets the same update. Other subclasses or references to the old name probably still need a search. A compile check covers most of this. A simple test that the banner pager still inflates and pages its entries would show nothing changed in behaviour.